The payment view models each apply RxTransformers.transformer() to their ApiService2 calls. That shared helper is being renamed to applySchedulers(), so these callers have to follow the rename. They must keep the same threading and response handling so the payment screens still load their data.

Right now PayTransferDetailViewModel fetches getWageOrderDetail(wage_id) and composes it with RxTransformers.transformer() before subscribing a ResponseObserver<PayWageOrderBean> built with this view model and true. The helper is moving to the name applySchedulers(), which says more clearly what it does. Once the old name is gone, every call site has to use the new one or it will not compile. I am only renaming, so the observer, its flags and the onFailure handling stay as they are. The class header comment names the helper, so I update it too to keep the description accurate.

The same edit applies to PayTransferViewModel, PayMainViewModel and PayTransferStatusViewModel, and probably to other callers as well. I still need to search the project for any remaining transformer() references. A test should check that the detail load still posts to detailData on success and goes through onFailure on error. It should also confirm that the new helper puts the work on the same threads as before.